The RICA transaction model reuses payment-style accessor names for its data. The SIM number sits in `setReference`, the network in `setCustomerReference`, the subscriber's identity in `getAccount()`, the residential address in `getCustomerDetails()`, the previous owner in `getReserveAccount()`, and the SIM identifier type in `getMsisdn()`. Tests and repository code that use these names are hard to read, and fields are easy to mix up. The accessors should say what each field actually holds, and behaviour should stay exactly the same.

At the moment `RechargeTransaction` carries RICA registration data through accessors named for recharges. The repository maps columns such as subscriberid, firstname, businessregno and the id/address country columns onto `setReference`, `setGatewayReference`, `setErrorMessage`, `getAccount()`, `getCustomerDetails()` and others. The change-of-ownership test follows the same pattern. It sets the SIM via `setReference`, reads the identifier type through `getMsisdn()` and checks the previous owner through `getReserveAccount()`. Nothing about this is broken, but a reader has to carry a translation table in their head, and a wrong pairing, such as an address going into the identity object, would be easy to write and hard to spot.

I'm renaming at the model level: `setSimIdentifier`, `setNetworkId`, `getIdentity()`, `getAddress()`, `getPreviousOwner()`, `getSimIdentifierType()`, plus `setRegistrationType`, `setAgentMsisdn` and the others that `StoresTest` touches. I'm not adding an adapter layer. A wrapper would keep the misleading names alive underneath, and a straight rename lets the compiler find every caller. The column names stay as they are, so stored data and the `toRecord` conversion should be unaffected, though `toRecord` and `RicaService` still need checking for leftover old accessors. The existing tests should be enough to pin this down. The store round-trip test should still read back every field it wrote, and this test should still see "ICCID", the ZA/South Africa address country and the previous owner's ID after the ownership change, plus the error on the second submit.